The login password change screen, like several sibling account screens, uses helpers with unclear names (l.g.a.a.a.e, l.g.a.a.a.f, l.g.a.a.b.c) to tint the fake status bar, turn on light status bar mode, and turn the request map into JSON. Readers can't tell what these calls do. Each one should use a clearly named utility call, and behaviour should stay the same. BaseViewDefaults should come from the app's base package.

In initView, LoginPasswordModifyActivity passes fake_status_bar and the colour from ContextCompat.getColor(this, 2131100104) to l.g.a.a.a.e. It then calls l.g.a.a.a.f(this, true). When it submits, it wraps l.g.a.a.b.c(map) in a JSON RequestBody for postModifyPassword. From the arguments, these calls probably set the status bar colour, enable light mode, and serialize the map with Gson. I'll switch them to BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and GsonUtils.toJson, using fully qualified names. That matches the settings, forget, pay-password, login and emergency screens, so everything reads the same way. I'll leave the scheduler n.a.d0.a.b alone; its name is also unclear, but replacing it is a separate change.

The BaseViewDefaults import moves to quaralix.esaipay.com.app.base. I still need to check that this class has the same members the activity uses. A test should confirm that the postModifyPassword body still holds the same keys and values as the map. It should also confirm that fake_status_bar still gets colour 2131100104 with light mode on. I should check whether GsonUtils handles null map values the same way the old helper did.